The shared helper class no longer builds against the rest of the app. Several things it uses have been renamed elsewhere: the no-ARM-CPU dialog class, the activity field that starts the help PDF name, and the app-specifics check for whether APC is supported. The drawing and native layers also need a way to ask three things: how much of the window the soft keyboard covers, whether the action bar is hidden, and whether frame drawing is currently paused. Without this the app does not compile, and keyboard-aware layout cannot work.

Right now the helper still calls `NoArmCpuWarning.show` when it reports a missing ARM CPU. `openHelpPdf` builds the file name from `getActivity().appPrefix`, and `isApcEnabled` calls `MainGarleRaClass.apc.isEnabled()`. The surrounding code now uses other names. The dialog is `NoArmCpuDialog`, `HistoryFileSource` compares the activity's `userDir`, and `AppSpecificsBase` exposes `supportsFeature()`, which returns false by default. So these call sites have to follow, or nothing compiles. These are pure renames. Both branches of the no-ARM check, the user-triggered one and the preference-gated one, keep the same arguments and the same `DO_NOT_SHOW_NO_ARM_CPU` logic. The help file stays "nx" plus "_de" for German.

The bigger need is the keyboard size. I want a static query that returns a `Point` of width and height for the soft keyboard over the window. I read the root window insets of the activity's decor view. On API 30 and later the IME inset type gives the keyboard height directly. Below that there is no IME type. Subtracting the stable bottom inset from the system window bottom inset isolates the keyboard, because the stable part is essentially the navigation bar. I considered polling `InputMethodManager`, which the class already exposes. It only says whether input is active, not how tall the keyboard is, so insets are the better source. The width is the decor view's width, reported only when the height is positive.

The edge cases all collapse to (0, 0). That covers no activity, an activity with no window, and `getRootWindowInsets()` returning null because the view is not yet attached. It also covers a zero or negative computed height, which can happen below 30 when the system and stable insets are equal. Callers can then treat 0 as "no keyboard" without null checks. The deprecated inset getters get `@SuppressWarnings("deprecation")` because the old path needs them.

Two smaller queries go alongside it. One reports the action bar as hidden when there is no activity, no action bar, or the bar is not showing. Treating a missing bar as hidden is what a layout caller wants. The other reports whether drawing is suppressed by returning `MainGarleRaClass.nonHackedPausingFlag`. That keeps native and rendering code from reaching into the main class's static flag directly. Beyond this file, other callers switch from `getActiveInstance()` to `getActivity()`. They also pick up the renamed `afterCloudLogin`, `getConfigFilePath` and `toggleActionBar`. The remaining call sites still need a sweep for the old names.

Tests should pin down the following. The keyboard query returns (0, 0) with no activity and before insets exist. On a device below 30 with the keyboard closed it also returns (0, 0), not the navigation-bar height. With the keyboard open it returns the decor width and a positive height. The action-bar query should return true when `getActionBar()` is null. `isApcEnabled` should follow `supportsFeature()`, so it is false for an app-specifics class that does not override it.